The ad-slot callbacks on LifecycleCallbacks are named onStart2 and onStop2. Those names sound like framework lifecycle hooks, but they actually hide or show a screen's ad slot. I want them renamed so their purpose is clear to anyone implementing or calling them across the app.

In DataWrapper, kind 12 serves the camera tab's banner. Its onStart2 calls setCameraBannerVisibility(8) to hide the banner card when no ad is shown, and onStop2 calls it with 0 once an ad is in. The name onStart2 reads as "started", yet it means "no ad, hide", and that inversion is exactly why the comment has to explain it. The interface comment only says the names differ from the framework onStart and onStop, so one class can implement both sets. So the names carry no meaning of their own.

I considered dropping the pair and keeping only onAdHidden and onAdShown, but the interface deliberately keeps two names per action that forward to each other. Renaming to hideAdSlot and showAdSlot keeps that structure. Because the defaults forward mutually, a missed override would recurse forever. That means every implementer has to be renamed in the same change: DataWrapper, InterstitialLoader, TypedWrapper, NativeAdCallback, DictionaryAlertDialog and DelegatingHelper. The call sites in NativeBannerAdView, NativeAd and AdEventHandler change too, along with the comments that mention the old names. The remaining files still need a look. A test should check that each host's slot visibility flips correctly for both calls.